StreamWriter2.writeStream and SourceItemAccessor.getWrapped both return a SourceItem to carry an algorithm identifier. SourceItem is really a hidden-string holder, so the return type misleads callers and mixes two unrelated jobs. The algorithm result should be its own clearly named type.

Right now writeStream opens the writer's stream, builds an AlgorithmIdentifier2 from writer.getAlgorithm() and writer.getParameters(), and wraps it in a SourceItem. SourceItemAccessor.getWrapped does the same with source.getReference(). SourceItem has an algorithm field and two constructors for this, but it also carries static string helpers like getMessage. The overlap is the problem: one class holds both string data and algorithm results. I could keep adding to SourceItem, but that keeps the confusion. I'd rather have a small dedicated class with a final algorithm field, and strip the field and constructors from SourceItem.

Removing SourceItem's public constructors breaks anything that still calls new SourceItem(...) or expects SourceItem from these two methods. That probably includes callers of writeStream and getWrapped, and they need a look. The exception path stays the same: any failure is still wrapped in PdfException7. A test should check that writeStream returns the new type built from the writer's algorithm and parameters, and that getWrapped returns it built from the source reference.